The search history popup misbehaves after its contents shrink. Once the list has been capped to a fixed scrolling height for many entries, it keeps that height when fewer entries remain, leaving blank space. After history is cleared, the popup can still show the old keywords. The popup should size to its current entries and reflect a cleared history right away.

In the sizing code, when the long-list condition holds, I read the list view's layout params and force the height to itemHeight * 5 + divideHeight, which fits five rows of user_baseinfo_list_item_height plus four dividers. The other branch never touches the params, so once the height is forced it stays forced even after the history drops below the threshold. I considered hard-coding WRAP_CONTENT for the short case, but the layout may declare some other height. So I will store param.height in listDefaultHeight the first time I override it and restore that value in the else branch. Keeping it as a nullable Integer means a list that has never been capped is left exactly as the layout set it.

Separately, clearHistory only clears the stored preference through AppPreferences.clearSearchKeyword and leaves the in-memory historyText field alone. That is probably why the old keywords still show. Setting historyText to null alongside it should drop the cached copy, though how the popup reloads history still needs a look. A test should show enough entries to trigger the cap, then fewer, and check the list returns to its original height. It should also clear history and check that nothing stale is listed.